The production sheet panel is hard to read because its internal names don't say what they hold. The Application reference is stored as `context4` and passed in as `c4`. The Drill is stored as `controller`, even though it is a drill. The setup method is called `initComponents13`. Anyone maintaining the panel has to keep translating these names in their head. I'd like the names to describe what they actually are. Behaviour, the public constructor signature types, and the saved display settings should all stay exactly as they are now.

Right now ProductionPanel keeps the Application it is built with in a private field named `context4`. The constructor takes it as a parameter named `c4` and uses that name directly in several places. It sets icons from `c4.getPreferences()`, sets the main panel background from `c4.getDialogs()`, and reads the expanded-rows flag from `c4.getNetworkHandler()`. Everywhere else it goes through `context4`. The Drill is held in a field called `controller`. The private setup routine is `initComponents13`, and both the no-argument path and the three-argument constructor call it. None of these names says what the object is, and the constructor mixes two names for one object.

My plan is a rename and nothing more. The field becomes `application` and the constructor parameter becomes `app`. The Drill field and parameter both become `drill`. `initComponents13` becomes `initComponents`. I'm choosing plain descriptive names over something like `context` because the type is already Application. `controller` is misleading because the class it points to is Drill, not a controller.

The main risk in a rename like this is shadowing. The constructor parameter and the field are both `drill`, so the assignment has to be `this.drill = drill`. That is already the pattern today with `controller`. For the Application I'm giving the parameter and field different names, so the assignment `application = app` needs no `this`.

I also don't want every body line in the constructor to switch to `app`. Lines that already went through the field will now go through `application`. Both refer to the same object, since the field is assigned before any of them run, so the results are the same.

Anonymous inner classes inside `initComponents` also refer to these names. One is the expand-rows action listener that writes "ProductionSheetExpandedRows" back through the network handler. The other is the page listener registered on the drill. Beyond those, the field is used in several other places:
- addEntry, which builds NewPageTabDialog and takes and saves snapshots around `sheetData.addNew`
- the remove-entry path around `sheetData.removeElement`
- saving and loading column widths under "ProductionSheetColumns"
- the print path, which constructs ProductionPrinter
- the load and save paths, which construct ProductionFiler
- the mouse handler, which opens TextInputDialog on double-click

All of these must be updated, and any missed one is a compile error rather than a silent bug. That makes the compiler the real check here.

The preference keys and resource strings are untouched, so stored user settings keep working. `initComponents` is private and the fields are private, so nothing outside the class should be affected. I should still search the project for reflective or string-based references to `initComponents13` or `context4` to be sure.

For testing, there is no behaviour change to assert. I would build the project, then open the production sheet and confirm several things:
- icons and the background colour appear
- toggling expanded rows persists across restarts
- column widths are restored
- adding and removing entries still produces undoable snapshots and marks the drill dirty
- print, load, save and the double-click text editor still open